In the general settings screen, the plan type dialog does not reflect the current plan. The Basic, Professional and Ultimate radio buttons should show the saved plan as selected, and changes made in the dialog should take effect.

The plan type dialog finds `rgPlanType`, `btnSave` and `ibtnClose` on the dialog. The existing comment says `rbBasic`, `rbProfessional` and `rbUltimate` are synthetic properties of `layout_plan_type` looked up on the activity instead. The activity's own layout probably doesn't contain those views, so the lookup either fails or hits views that aren't shown. That means the `when(settingsChanged!!.plan_type)` branch checks buttons the user never sees. I'll resolve all three with `dialog!!.findViewById` as local `RadioButton` vals, the same way `rgPlanType` is found. These locals shadow the synthetic references, so the later code doesn't need to change, and I'll rewrite the comment to match.

One thing still needs a look: the save or checked-change handling further down in this method. It may also read the radio buttons through the synthetic properties, and it has to use the dialog-scoped ones. A test should open the dialog with each `PlanType` and assert the matching button inside the dialog is checked.